The shared helper classes have been renamed as part of a project-wide cleanup. The failure wrapper is now Failure, and the pair-to-map helper is now ListUtils2.mapOf. PaketIlaniDetayActivity still refers to the old names, CaughtFailure and ListUtils2.toMap, so it is out of step with the rest of the codebase and probably no longer builds. The package-listing detail screen needs to use the current names. It should behave exactly as before: the JSON parse fallback and the vehicle-label lookup must not change.

Today the detail screen reads the "ilan" extra and parses it into a JSONObject, treating a missing extra as "{}". Any Throwable from that parse is caught and wrapped in a CaughtFailure. An instanceof check then decides whether j takes the parsed object or stays an empty JSONObject, so unparseable input shows only defaults. Further down, a map built with ListUtils2.toMap from Pair2 entries turns vehicle codes such as "motosiklet" or "kamyon" into display labels. Unknown codes fall through unchanged.

Other files are moving to the new names. MainActivity switches to ListUtils2.mapOf, KuryeApp now imports Failure, and AraclarimActivity moves from Pair to Pair2. This file has to follow, or it refers to names that are probably gone. The fix is a rename only. I swap the import to unnamed.Failure and update both places that use the wrapper: the construction in the catch block and the instanceof check. I also replace toMap with mapOf, keeping the same Pair2 arguments. I considered adding aliases that keep the old names alive, but the other call sites are already being renamed directly, so aliases would only leave two spellings side by side. I also keep the vehicle map as it is rather than rewriting it by hand.

The edge cases should behave as before, and a test should confirm it. A null extra yields empty defaults. Malformed JSON is caught and leaves j empty rather than crashing. A known code like "bisiklet" shows "Bisiklet", and an unknown code shows the raw value. A null or blank aracCinsi should still be passed to addDetail as null. I still need to check that Failure accepts a Throwable in its constructor, and that mapOf keeps the same varargs signature.